AbstractActivityBody casts its model field to MutableModel<N> just to call getFirstChild, insertNamespace and getStringValue. These unchecked casts clutter the code and fail at runtime if the model is not mutable. The wanted outcome is that the activity body calls these operations directly on its model, with no casts.

Today, when the output element is located under the doc node, the code casts model to MutableModel<N> to get its first child and to insert the "dcp" namespace mapped to copybookNs. getStringChildValue does the same cast to read the string value, even though one line earlier it calls getFirstChildElementByName on model without a cast. The casts exist only because the declared type of model apparently lacks these methods.

I would rather fix the declared type than keep casting: make model's field type, or the bound on whatever supplies it, expose getFirstChild, insertNamespace and getStringValue. Then the casts go and the compiler checks what the casts now only assume at runtime. That is also why this touches other files: the field declaration, constructors and subclasses that pass the model in probably need their types adjusted, and I need to check every caller still compiles. Behaviour should not change. A test should confirm that the output element still carries the dcp namespace and that getStringChildValue returns the default when the parent or the named child is missing.